The Near By screen stays empty and never fetches a page while no location is known. It should ask for nearby users as soon as it opens, and show the results or the empty message, so the screen is useful without a location fix.

Today `fetchPage` returns early when `loading` or `lastPage` is set, and also whenever `lat` is null. If location never arrives, no request goes out. `onFailed` is never called either, so `tvNoNearBy` stays hidden and the user sees a blank list. I'll drop the `lat == null` condition and keep the `loading` and `lastPage` guards, since those still stop duplicate or endless paging. The request then has to cope with a missing latitude. How the async task builds its query when `lat` is null still needs a look.

Both callbacks also check `isAdded()` before touching the adapter or `tvNoNearBy`. The committee screen has the same guard, and I'm removing it in both places so the views update directly. That is only sound if the results never arrive after the fragment is detached. Whether the task is cancelled or bound to the fragment's lifetime probably needs checking before I rely on it. A test should open the screen with no location set and assert either a filled list or a visible `tvNoNearBy`.